Calls into the drawable state workaround in AppDialogBuilder go through a one-letter method name, `DrawableStateFix.a`, which says nothing about what it does. Readers of the image-setting code can't tell at a glance why it is called. The helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

AppDialogBuilder calls `DrawableStateFix.a(drawable)` in three places. The first is `fixDrawable()`, on the target ImageView's current drawable. The second is the path that reads a drawable and then maybe a tint from a typed array. The third is the resource-id path that loads through `AbstractBase.getDrawable`. Each call is guarded by a null check. The name `a` is unclear, and the same cleanup is happening elsewhere: LongSparseArray accessors become `size`/`valueAt`/`values`/`garbage`, and BottomSheetBehavior inset fields get readable names. So I'm renaming the helper to `fixDrawable` instead of adding a comment or a wrapper here.

The rename has to land in DrawableStateFix itself, and every other caller across the project needs the same edit, or compilation breaks. That still needs a search. The null guards, the order of `setImageDrawable` relative to the fix, and the tint handling all stay as they are. No behaviour changes, so compiling and the existing tests passing should be enough. A check that a dialog image with a tinted drawable still renders with the correct state would confirm it.